The "Mine" tab crashes in two cases. One is when the profile refresh finishes after the user has already left the tab. The other is when the stored weight is empty or not a number. The tab should survive both cases: it should skip the stale update and keep the previous member weight.

In MyFragment, the background task that reloads the profile calls setUserinfo() or its error path in onPostExecute without checking whether the fragment is still added. If the fragment has been detached or its activity destroyed by then, those calls touch views and getString() on a fragment that is no longer added, and the app probably crashes. Checking isAdded() first and returning early is the simplest guard. Cancelling the task on destroy would be heavier, and it would drop the server result, which the rest of the flow may still want stored, for example in UserInfo. Whether the result actually still gets stored elsewhere needs a look.

The setUserinfo path also calls Double.parseDouble on the weight whenever it is non-null. An empty string throws NumberFormatException. I wrap that parse and leave SystemConfig.member_weight unchanged on failure rather than resetting it to some default. The body-profile screen has the same parse pattern and needs the same treatment, plus a guard against a zero height when computing BMI. A test should sign in with weight "", confirm member_weight keeps its prior value, then trigger a refresh, destroy the activity, and confirm nothing crashes.